Robolectric tests that launch the app through AppStart can kill the whole test JVM. The app's ANRWatchDog thread keeps running during the test. The main looper advances only when a test idles it, so a slow step, such as an activity's setup on a loaded machine, looks like an ANR. The watchdog's listener then relaunches the application and ends the run. Launched tests should not be exposed to this.

Today the only cleanup of the watchdog happens after a test, in ApiServerRule. That rule interrupts every live thread named "|ANR-WatchDog|", on the theory that the thread would otherwise see the next test's unidled main looper as an ANR. That is too late. PlayerApplication.onCreate starts the watchdog, and AppStart.launch then sets up content providers, binds VoiceAudioService and builds SplashActivity. On a loaded machine that setup alone can run past the watchdog's 5 s tick, and relaunchApplication ends the JVM in the middle of the test.

I'll stop the watchdog inside launch, at the point where it first sees a new app, before the providers are set up. I'll put the stop in one shared function that ApiServerRule also calls, because an app made without a launch still has a running watchdog. The function will find the thread by its ANRWatchDog type rather than its name, so a change to the name can't silently break it. Interrupting is probably enough to end the thread's loop, but I should confirm that. A test should check that no ANRWatchDog thread is alive after launch returns.